In the notifications settings fragment, the listener for the on/off seek bar is a private inner class named `yourListener`, a placeholder name that says nothing about its purpose. Give it a name that reflects what it handles, so the code is easier to read and maintain.

`NotificacionesConfiguracion` sets up `seekBar_On_Off` inside a timer task. It loads the bar through `CargarSeekBar(seekBar_On_Off, 1, maxNumNotificaciones)` and then attaches a new `yourListener` as its `SeekBar.OnSeekBarChangeListener`. The class name is generic. Someone reading `onProgressChanged` cannot tell which bar it serves without tracing back to the one place it is instantiated. Naming it after the control it listens to, `OnOffSeekBarListener`, fixes that. I'm keeping it a private inner class rather than switching to an anonymous listener, so the callbacks and their behaviour stay exactly as they are.

This is a pure rename. The class is private, so the only references should be its declaration and the `new` call in the timer task, and both change together. I'll still search the project for any other `yourListener` uses before finishing. Nothing about runtime behaviour changes, so no new test is needed. Compiling cleanly and the seek bar responding as before is enough.